The LayoutBindAction file imports androidx.sqlite.SQLiteConnection under the alias a_2, and the same meaningless alias is used elsewhere for unrelated types. Readers cannot tell what the DAO branch casts to. The type should appear under its real name so the dispatch reads plainly.

In LayoutBindAction the dispatch handles a few cases by position. One branch throws IndexOutOfBoundsException, another copies a CssSetting with a new indent, and the else branch hands position and p1 to SearchHistoryDao_Impl.runDelete. That last branch casts p1 to a_2, which is only an import alias for androidx.sqlite.SQLiteConnection. The name a_2 says nothing about the type. The same alias also stands for ContextCompat, Function0, CreationExtras and retrofit's Body in other files, so the confusion spreads across the codebase.

I'll drop the alias and import SQLiteConnection under its own name. The cast in the else branch then names the type directly. I could rename the alias to something readable, but nothing in this file clashes with the real name, so a plain import is simpler. Behaviour doesn't change because the cast target is the same class. That makes a compile check enough, and I don't need a new test. The related files get the same cleanup so the naming stays consistent.